The grades overview's clickable rows, both the nature-group rows and the band rows, build their click behaviour through a helper class that the project no longer provides under the name `ClickableModifiers`. So this screen does not compile. The rows should keep exactly their current clickable, padded and test-tagged behaviour, built against the helper that does exist. That lets the grades screen build again alongside the other screens being brought onto the app's shared adapters.

Inside ComposeLambda7, two row builders wrap `rowModifier` in a clickable modifier, pad it symmetrically by 16 and 10, and tag it with "grades_nature_row_" plus the group name or "grades_band_row_" plus the band name. The nature rows pass `false` as the second argument and mask 9. The band rows pass `hasCourses` and mask 8. Both pass the label, the role and the remembered `RowClickLambda` cast to `NoArgFunction`. The trouble is the owner class. The calls go to `ClickableModifiers.clickable`, but the helper the rest of the code is being aligned on is probably `ClickModifiers`, so these references no longer resolve. Other code is also being aligned: LoginPageKt's LaunchedEffect now casts its remembered effect to Kotlin's Function2 instead of EffectBlock, and new Canvas and text-measuring adapters are added.

The smallest fix is to change the owner class on both calls and nothing else. Arguments, masks, padding values and tags all stay the same. I still need to check that `ClickModifiers.clickable` takes the same parameters (modifier, boolean, label, role, `NoArgFunction`, int) with the same meaning. If it does, this is a straight rename and I shouldn't add a shim class under the old name. I'll also search for any leftover `ClickableModifiers` users. A test should check that a nature row responds to clicks, that a band row is only clickable when `hasCourses` is true, and that both test tags still resolve.